The country-chosen callback for the call-cost popup is typed to an ad-specific event class, while the dialog now receives country choices as generic bus events. The callback needs to accept the bus event type so a picked country still reaches the dialog.

Right now CountryChosenHandler casts whatever invoke receives to AdEvent and passes it to CallCostDialog.onCountryChosen. The dialog is moving to the generic bus event type, read through its code field, and subscribes through EventBus.companion.registerContext with AdManager.bus. So the handler's parameter and its cast must name the bus event type, or invoke would throw ClassCastException on every event the bus delivers. The sibling wrappers, such as AdEventRef, AdCallbackAdapter and OnAdEventReference, get the same swap, so the handler follows that pattern instead of keeping AdEvent and converting between the two types.

The handler's shape stays as it is. It still null-checks the argument as "p0", forwards to the receiver cast to CallCostDialog, and returns Unit.INSTANCE. A test should post a bus event with code 934734005 and Country data and check that the dialog updates. It should also post an event with a different code and check that the dialog ignores it.